The button composables no longer compile against the current `LucraButtonDefaults.textButtonColors` signature. Its style-guide parameter is now called `guide`, and callers elsewhere use `containerColor` and `contentColor`. The default `colors` in `LucraTextButton` and `LucraLeftImageTextButton` need to match, so the module builds again.

Right now `LucraTextButton` and `LucraLeftImageTextButton` take a nullable `lucraStyleGuide` that defaults to `provideStyleGuide()`. They compute their default `colors` by calling `LucraButtonDefaults.textButtonColors(lucraStyleGuide = lucraStyleGuide)`. That named argument no longer matches the function, whose style-guide parameter is now `guide`. Other call sites are being moved to `containerColor`/`contentColor` at the same time, replacing the old `backgroundColor`, `buttonColor` and `textColor`, so the API has clearly been renamed.

The smallest fix is to rename the argument at both default-value sites. I keep the public `lucraStyleGuide` parameter of these composables unchanged so that callers are not broken. Renaming that parameter too would spread the change to every call site for no gain. I still need to check that `guide` accepts a nullable `LucraStyleGuide?`, since `provideStyleGuide()` now appears to return null at times. A build is the real test here, plus a preview check that the default colours still follow the style guide.